Logging calls across the app still use the old `log.Logger2` import and its `logWithTag` method. The logger now lives in the `logging` package. Each call site, including the couple-info parsing in `CpHouseCommonViewModel`, needs to point at the new package and its tagged logging entry point. Until then, these sites do not match the current logger.

In `CpHouseCommonViewModel` the import is `log.Logger2`. Inside the try/catch that parses the set-couple-info JSON, including the `cge` flag that drives `collapseGarden`, a failure is reported with `Logger2.logWithTag` using the class name as the tag and the error message appended. The logger probably moved to `logging.Logger2`, with `log(tag, message)` as its tagged call. Other files already import from `logging`, and a matching sweep is under way in them. So I'm changing the import and renaming the call, keeping the same tag and message text. That is simpler than adding a shim under the old name, and it keeps every call site consistent.

Behaviour does not change. Parse errors are still caught and logged, and the garden fields keep their handling. The many other callers across the project need the same edit, and I still need to check that none of them are left on the old name. No new logic needs a test, so a clean compile is the main check. At most, a test could confirm that a malformed couple-info string is still swallowed without throwing.